The BPJS Robolectric tests each run their own hand-written polling loops. They idle the main looper, sleep 50 ms, and give up after 200 tries, so three places repeat the same timing logic. Each loop fails in its own way: one asserts afterwards, one throws "no message", and one does not check at all. The client-finishing wait just falls through on timeout and lets a later step fail with a confusing error. These waits should behave the same way as the other test classes: one consistent wait that fails clearly when its condition never comes true.

Right now this test class waits in three places with copied loops. One waits for RestfulClientActivity to finish. One, in awaitItems, waits for a Spinner adapter to reach a count. One, in message(), waits for a showing dialog that is neither a ProgressDialog nor a DatePickerDialog. Each loop idles the main looper and sleeps 50 ms, up to 200 times. Only awaitItems asserts afterwards, and message() throws its own AssertionError. The client loop just ends, so a timeout there surfaces later as an unrelated failure when receiveResult is fed whatever result code the activity has. TestBank already supplies a shared await that takes a condition, and the new EGiftTest uses it. I'll route all three waits through TestBank.await so that timing and failure behaviour live in one place. I expect it to raise a failure on timeout, but I'll confirm that.

The client wait and awaitItems turn into one-line conditions. awaitItems no longer needs its trailing assertTrue, because await covers that. message() is the awkward one: the lambda has to both test the latest dialog and hand it back. A lambda can't assign a local, so I'll capture it in a one-element Dialog array and assign inside the condition. The final capture is the dialog that passed. After the wait I read android.R.id.message, dismiss the dialog, and return the text. The doc comment should stop promising "up to 10 s", since the limit now belongs to await.

Looper may still be needed for the explicit idle after receiveResult, so that import stays. The methods keep `throws InterruptedException` in case await declares it, which I need to check. The existing BPJS flows are the test here: they must still pass and produce the same dialog texts, and a wait that never succeeds should now fail at the wait itself.